Saving a new expense or income record doesn't work. The amount and category are entered, save seems to go through and the screen closes, but no new entry shows up on the home list. New records need to be stored so users can keep their accounts.

In KeepAccountsActivity there are two paths that create a new record. One is the item built up inside the callback, which sets the user id, record type 2 and isSync 1. The other is currentRecord when isEdit is false. Both fill in the record and then call CashbookDatabase.deleteRecord before posting RecordChangedEvent and queuing cycle work. A record that has never been saved has nothing to delete, so the save does nothing and only looks like it worked. The fix is to call insertRecord at those two sites. The event posting and WorkManager enqueueing stay as they are. I'm not routing through an update call because these branches only handle records that don't exist yet. The edit branch keeps its own handling, which I'll leave alone but still want to double-check.

CategoryListFragment has the same mistake in its two matching spots, so it needs the same change. A test should go through the centre-button flow. It should check that saving with an empty amount is refused, then enter 50 and save. After that, listRecords with record type 2 should return exactly one row, its category type should be "pay", and "50.00" should appear on home.